The frame screen and several other places call dp-to-px conversion and refresh-header hooks through unclear short names like b_2.c. This makes the code hard to read and maintain. They should use the refresh library's public, readably named API, with the same layout behaviour as today.

In FrameActivity, the head image margin starts from b_2.c(54f), imported from b.t.a.a.a.f. The status bar height is then added if the "status_bar_height" dimen lookup succeeds. The comment above it repeats the same unclear name. The same helper turns up in the gift dialog offset, the streamer item end margin and the custom RefreshHeader. That header also implements an interface through one-letter methods such as l, a and k. I'm reading b_2.c as SmartRefreshLayout's SmartUtil.dp2px, so I'll switch the import and the call. I'll also update the comment so it names dp2px.

This has to happen in every caller at once, or the old package path stays referenced. RefreshHeader needs the real RefreshHeader interface and named callbacks: onMoving, onStartAnimator, onFinish and the rest. The other call sites and anything still importing the b.t.a paths probably need a look. A test should check that the head margin still equals dp2px(54) plus the status bar height, and dp2px(54) alone when the lookup fails.